The wallet's private-key backup screen still refers to keyboard, clipboard, dimension, image-saving and request helpers under old, scattered package names and method names. The rest of the app has moved to one shared set of helpers, so this screen no longer lines up with its sibling wallet screens and probably does not build. It should use the same shared helpers as the other wallet screens. Keyboard-driven layout adjustment, copying the key on tap and saving the key image to the gallery must keep working as they do now.

Today the screen creates a `KeyboardHelper` and calls `start()` and `setListener(keyboardListener)`. After the first layout pass it reads `bottomLayout`'s height through `DimenUtils.pxToDp`. Tapping `et_input_private_key` calls `ClipboardUtil.copy` with the field text. On a background thread it calls `MediaSaver.downloadImage(privateKeyUrl)` and passes the result to `MediaSaver.saveToGallery`. All of these are imported from assorted packages such as `app.media.cache.util`, `app.core.http.request` and `common.ui.base.util.display`. The sibling screens (`BillingBankCardActivity`, `InvitationActivity`, `ReleasedVideoActivity`) are moving to `com.example.chaoyun.util` and `app.net.request`, so this file has to follow.

I only repoint imports and adjust call names; the behaviour stays as it is. `KeyboardHelper` is now initialised with `init()` and given its listener through `setKeyboardListener`, which matches the other activities. The dp conversion becomes `DimenUtils.px2dp`. The copy goes through `ClipboardUtils.copy`. The download-and-save pair goes through `MediaCache`, with the same nesting and still on its own `Thread`, so the network call stays off the main thread. `CategoryRequest` and `ParamsBuilder` come from `app.net.request`. I am not adding wrappers or aliases for the old names, because every other screen is being switched directly and a shim would just keep the scattered layout alive.

One thing still needs a look. In `BillingBankCardActivity` the listener callbacks are renamed to `onKeyboardShown` and `onKeyboardHidden`, so this file's `keyboardListener` probably needs the same rename to compile. A test should check four things:
- Showing and hiding the keyboard still shifts the layout.
- `bottomHeight` is still set after layout.
- Tapping the key field copies its text.
- Loading the backup data still saves the image to the gallery and fills `tvInputPrivateKey` from `data.private_key`.